The violation query screens use a bare number, 1001, as the handler message code that ties a query call to the case handling its reply. MsgFragment does the same with 45. These literals say nothing about their meaning, and a sender and receiver can drift apart unnoticed. The codes should be named and shared so the pairing is clear and kept in one place.

In ViolationQueryActivity, the handler switches on msg.what, and its case for 1001 handles the violation search reply. The query itself is sent with mViolationLogic.queryViolationInfo(1001, vQuery). ViolationHistoryQueryActivity repeats the same pattern with its own 1001 and carries a comment explaining what the number is for. The link between sender and case holds only because the two literals happen to match. I want one named code in the shared Constants holder, under HandlerMsgId, and I will use it on both sides in both activities. That is better than a private constant in each activity, because the same value is shared across screens. In MsgFragment I will give 45 a name the same way.

Behaviour has to stay exactly as it is. The constant must keep the value 1001 in case anything else still uses the raw number, and that needs a look. It also has to be a compile-time constant, or it cannot be used as a case label. The dialogClosed drop logic does not change. A test should check that a reply sent with the constant still reaches the handler case.